The activity's security screen, case 2 of SecurityContent, still draws the patient screen through PatientComposables.PatientScreen. Other call sites are moving to the shared navigation entry point. This one should render the same navigation-driven content with the same nav controller and PatientState view model, so every route into the patient flow behaves alike.

In case 2, SecurityContent gets a PatientState from a ViewModelProvider scoped to the activity, so it outlives the screens that share it. It remembers a nav controller with an empty navigator array and changed flag 8, then calls PatientComposables.PatientScreen with the controller, the view model, the composer and 0. The related call sites in ScreenContentLambda and ActionInvoker now call ComposeHelpers.AppNavigation with the same argument shape. This one still points at the old entry, so the patient flow has two entry points.

I will swap the import from app.screens.PatientComposables to s0.ComposeHelpers and call AppNavigation with exactly the same arguments. The activity-scoped view model lookup, the remembered controller and the changed flag stay as they are. I should check that nothing else in this file still uses PatientComposables before I drop the import. A test should confirm that case 2 still composes the navigation host with the activity's shared PatientState instance.